The empty item lambda serves as both a two-argument and a three-argument (scope, composer, changed) composable, but the screens that use it only need the two-argument form. It should offer just that form, so its contract matches how it is used.

Today `ItemLambda` implements both `ij0` and `jj0`. `g(composer, changed)` and `f(scope, composer, changed)` each return `Unit.INSTANCE` and emit nothing. The class comment lists its uses, including the kinship picker's selected-item background surface, and notes that kinds 22 and 23 are drawn by no screen. The three-argument role looks like a leftover. I'm also cleaning up the retirement screen in the same pass: its form no longer draws the picker when `pickerOpen` is set, and the `DBG` `System.err` prints go away. So I want `ItemLambda` to claim only what is used.

I'll drop `jj0` and `f`, and keep `g` and the `kind` field. The risk is any call site that passes an `ItemLambda` where a `jj0` is expected, or casts to it. That would fail to compile or throw a ClassCastException at run time, so I still need to search for uses of `jj0` across the project. A test should check that every kind is still an `ij0`, that `g` returns `Unit.INSTANCE`, and that the screens built from it still render.